A crafter minion whose linked chest holds fewer than 3 wheat currently loses the wheat it pulls out and bakes nothing. When it can't bake, the wheat should stay where it was, so the chest still holds the 2 wheat afterwards and no action is counted. Silently destroying a player's items is a real bug.

The crafter branch in MinionWorkEngine calls MinionChestLink.extractItem for up to 3 wheat. If the count is at least 3, it returns whatever tryInsertLoot reports for the bread. Otherwise it moves on to oak logs. In both failure paths the extracted wheat stack is simply dropped on the floor of the method. With 2 wheat in the chest, those 2 are taken out and lost. The same happens when there are 3 or more wheat but the bread can't be inserted.

I'm not checking the count before extracting. Instead, whenever the wheat isn't consumed, I hand it back through a small keepOrDrop helper. It tries tryInsertLoot and falls back to Block.popResource at the minion's position, so nothing disappears even if the chest is full. The new test puts 2 wheat in the chest, links and equips a CRAFTER, and waits until getWorkCooldown is positive. It then asserts that the chest still counts 2 wheat and that getActions is 0.